The learning screen's text-to-speech handling misbehaves. When the screen opens it quietly checks for voice data. If that data is missing, the user should not be pushed into installing it; only an explicit tap on the voice button should lead there. Each time the screen restarts or a voice check passes, a fresh speech engine is set up, and the engine it replaces does not seem to be reliably released. The screen also appears to launch more than one voice-check request. Engines should be released whenever they are replaced, and each action should launch exactly the request it needs.

The current voice-button test has to loop over the started activities until it finds one with ACTION_CHECK_TTS_DATA. That means the activity starts other intents first, probably the silent check from creation and perhaps an install prompt after it. I want the activity to fire one silent check when it is created. A CHECK_VOICE_DATA_FAIL result from that check should start nothing further. The button press should then send its own check, and that check should be the very next started activity. The fix belongs in LearnActivity's check-result handling, which needs a way to tell the silent check from the user-requested one.

The second problem is engine lifetime. A new TextToSpeech seems to be built on creation, on restart, and after a passing check. The activity should call shutdown on whichever engine it is replacing every time it builds a new one. That is more robust than shutting down only in onDestroy, because a stop followed by a restart never reaches onDestroy, and the old engine would otherwise stay alive. The edge case is the first creation, when there is no previous engine, so the shutdown has to tolerate a null field.

In the test, I switch from open() to an ActivityController so I can drive the lifecycle through pause, stop, restart and resume. It should pin down four things. First, the silent check followed by a FAIL result leaves no further started activity. Second, the engine created at setup is shut down after the restart cycle. Third, the button's check is the next started activity, with no searching. Fourth, a PASS result shuts down the restarted engine before the last instance is initialised. The rest of the test is unchanged: it still initialises that last engine through its OnInitListener.